The package picker dialog sometimes opens with an empty list. This happens when the package listing finishes before the modal dialog becomes visible, because those results are thrown away. Its OK button can also be enabled or disabled wrongly when the selection changes. Results fetched early should still fill the list, and OK should be enabled only when a package is actually selected.

In PackageDialog the worker run() fetches packages and then posts itself back to the event thread only if isVisible(). A modal dialog isn't visible until setVisible(true) blocks, so a fast listing that finishes between pack() and showing is silently dropped, and the list is never filled or enabled. The real intent is "drop results once the dialog is closed", which matches isDisplayable(): true after pack(), false after dispose(). Switching to that keeps the late-result drop for closed dialogs and stops discarding early results. The file viewer has the same pattern and needs the same fix.

Separately, valueChanged uses e.getFirstIndex(). That is the first index of the changed range, not whether anything is selected. Clearing a selection still reports a non-negative index, so OK stays enabled. Checking list.getSelectedIndex() >= 0 reflects the actual state. A test should pack the dialog, run the listing before showing it, and assert the list becomes enabled. It should also check that OK disables when the selection is cleared.